When a soft view is open and the app goes to the background and comes back, the engine resumes underneath it when it should stay paused. A new intent also reaches the interstitial twice. The startup log should say whether the purchase manager and game center exist.

Right now `onResume` clears `paused`, fires event -1, resumes the interstitial and always calls `resumeUnity()`. If a soft view was open, the engine starts running behind it after a simple pause and resume. That breaks the rule that an open soft view keeps the engine paused. I will guard the call with `softViewHandler.isAppSoftPaused()`. When the soft view closes, it probably resumes the engine itself through the handler, but I still need to check that. In `onNewIntent` we fire -13 with the intent and then also call `getInterstitial().onNewIntent()`. As I understand it, the Interstitial already listens for -13 and passes it on to its managers, so the direct call handles the intent a second time. I will drop the direct call and leave a comment saying why.

The creation log will also report whether `purchaseManager` and `gameCenter` are non-null, next to the push blocker. For tests, the soft-view test should pause and resume while a view is open and check that the view is still shown. The startup test should call `newIntent` and confirm that a -13 listener receives the same intent object.